The fragment and adapter binding code finds its required child views through a helper buried in the Gson library's internal package. That helper's name is unclear and it requires a cast at every call. It is not a supported API and could change or disappear in any Gson update. View lookups should go through the standard AndroidX view-binding helper instead. Behaviour must stay the same, including the exception naming the first missing view.

Today CommentaryFragment checks for card_match_item, then tabs_comm, then viewPager_comm. Each lookup goes through com.google.gson.internal.b_2.a and is cast to LinearLayout, TabLayout or ViewPager. Before each lookup the code sets missingId, so a failure names the first view it cannot find. The helper sits in Gson's internal package, which has nothing to do with views, and its behaviour is unclear from its name. That makes the binding code depend on something it should not.

I'll switch each call to ViewBindings.findChildViewById from androidx.viewbinding and add that import. Because the method is generic, the explicit casts go away and the types are inferred from the assignment. The presence-only check on card_match_item just compares against null. The order of checks, the updates to missingId and the construction of CommentaryBinding stay as they are. The same swap applies to ScorecardFragment, UpcomingMatchAdapter, MatchAdapter and probably other binding sites. The project probably needs the viewbinding artifact on its classpath, which still needs a check. A test should inflate the layout with one required view missing and assert that the exception names that view's id, and confirm that a complete layout still binds.